The rigging detail screen opens a PNG asset only to decide whether to force landscape orientation, and it never closes that stream. Every time the screen is opened, a stream is left open. The stream should always be released, even when decoding fails or runs out of memory.

Right now `ims` is declared inside the try block in onCreate. It opens "riggings/" + riggingFilename + ".png" from the assets, decodes it into a Drawable just to compare width and height, and then drops the stream without closing it. The catch blocks, including the one for OutOfMemoryError that shows a Toast, also leave it open. The WebView loads the file separately afterwards, so nothing later in the method needs the stream.

I'll move the declaration of `ims` above the try and initialise it to null, so that a finally block can see it. In the finally I null-check it, because open itself can throw before the assignment. Then I close it in a nested try that catches IOException and prints the stack trace, which matches how the surrounding code handles errors. I'm not using try-with-resources because it probably depends on the project's Android API level, and that still needs a check. Nothing else in the method changes. A test would open the activity with a wide image, a tall image and a missing asset, and confirm that the orientation choice is unchanged in each case.